The table-detail request wrapper is out of step with the networking and logging helpers the rest of this layer uses. It calls a connectivity check named `c()`, reports through `NetLogger.report(..., upload = true)`, and takes `IdGenerator` from the `logging` package. Sibling wrappers are moving to the same conventions, and some already import `IdGenerator` from `netlog`. The wrapper should use the same connectivity check, logger entry point, flag and id generator as its siblings. That keeps every wrapper resolving against one API and makes its `apiError` entries come out the same way.

Right now `getTableDetailWithErrorHandling` checks connectivity with `NetworkUtils.c()`. When that returns false, it reports a phase 0 "Network disconnect" entry and throws an `HttpException`, so control falls into the catch. There `handleGetTableDetailError` maps the exception through `ApiException` and reports a phase 1 entry. A successful call with a nonzero `code` gets a phase 2 entry, and the response is still returned. All three reports go through `NetLogger.report` with `upload = true`, and a missing xid falls back to `IdGenerator.generate()` from the `logging` package.

The fix is to align names, not to restructure. Some sibling helpers already import `netlog.IdGenerator`, and the neighbouring wrappers are moving to `NetworkUtils.isConnected()` and `NetLogger.writeLog(..., ignore = true)`. I'll follow that same convention here rather than wrap the logger in a local helper or change the phase layout. That keeps the files diffable against each other. I keep the fallback call as `IdGenerator.generate()`. Other files call `generateId()` or `newId()` instead, so I still need to confirm which method `netlog.IdGenerator` actually exposes. I also need to check that the `ignore` flag on `writeLog` carries the meaning these callers want, rather than assuming it matches `upload`.

The control flow stays as it is. An offline call still produces two `apiError` entries, phase 0 and then phase 1. A nonzero code is still logged and returned unchanged. The comment that names the connectivity check needs updating to the new name. Every other wrapper still using `report`, `writeLogDefault` or the old import must move too. A test should pin down three paths: offline gives phase 0 and then phase 1 with `ignore = true` and never calls `getTableOrderDetail`; a nonzero code gives a single phase 2 entry and returns the original response; a missing xid falls back to a generated id.